The club edit screen is wired to a view-binding class that is misnamed and sits in an odd package (ImageState under databinding), so it is hard to tell which layout it belongs to. Binding names across the app are tangled. The club edit screen should use a clearly named binding for its own layout, so the code is readable and the screen still inflates and shows correctly.

ClubEditActivity currently imports ImageState from a databinding package. It keeps that in its lateinit binding field and calls ImageState.inflate(layoutInflater) in onCreate before setContentView(binding.root). The name says nothing about the club_edit layout. Meanwhile, the name ClubEditBinding under app.ui.binding is in use elsewhere for the diary edit fragment's binding, and yet another class is called bindings.ClubEditBinding. I want one ClubEditBinding in app.ui.binding that holds the club_edit views (applyRadio, nameEdit, tagRecyclerView, submitButton and so on), and I want this activity to use it.

Because the name is being reused, every site that meant the diary layout has to move to EditDiaryBinding: DiaryEditFragment's callers in ScreenEventHandler, ActivityEventHandler and ClubSupplier. The other ClubEditBinding user switches to the new package. The confirm dialog's binding is also renamed to AlertDialogBinding. In this activity only the import, the type and the inflate call change. Still to check: every field the activity reads exists on the new class with a matching view type. A simple launch test should confirm that the screen inflates without a cast or missing-view crash, and that both the create path and the edit path (with and without club_info) still show their views.